The full-screen video ad adapters build their log lines and load-failure messages with more than one string helper. Some call `StringDecoder.decode`, and at least one sibling adapter uses `HackStrings.decode`. Having several helpers for the same job makes the adapters inconsistent and harder to maintain. Any change to how these message pieces are produced has to be made in several places.

All adapters, including `FullScreenVideoAdapter`, should produce these pieces through one shared helper. The logged text and the failure messages passed on to callers should stay the same as they are today.

Right now `FullScreenVideoAdapter` builds every message through `StringDecoder.decode`. In `onError` it logs `toString()` joined with decoded separators, the slot name, the code id, the error code and the message. It then calls `release` and passes `code + decoded piece + msg` to `notifyLoadFailed`. `onFullScreenVideoAdLoad` logs in a similar way before it stores the ad, applies the media extra map and attaches an `AdDownloadTracker`. The interaction callbacks each log a decoded string: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onSkippedVideo` and `onVideoComplete`. `onAdShow` also includes the slot name and code id. `onFullScreenVideoCached` logs `toString()` plus a decoded piece.

The problem is not in that control flow. It is that the same kind of text is produced by different helpers in different adapters. `FullScreenVideoAdapter2` also uses `StringDecoder.decode`, `TtFullScreenVideoAd` uses `HackStrings.decode`, and `GdtAdSource` uses `StringDecoder.decode` for its permission names and its init log. I want one entry point for all of them, `CipherStrings.decodeText`. This adapter should move to it together with the others, so none is left on the old helper.

I'm keeping the change mechanical. Each call site keeps its argument literal exactly as it is and keeps its position in the concatenation. Only the helper being called changes. I considered leaving `StringDecoder.decode` in place as a thin wrapper that forwards to the new helper. That would keep this file untouched, but it also keeps two names for one operation, which is the inconsistency I'm trying to remove. Restructuring the messages, for example into format strings, would go further than needed and risk changing the text that callers of `notifyLoadFailed` see.

Several things stay exactly as they are:
- the order of operations in each callback: log, then release, then notify in `onError`;
- the null checks on the callback getters before `onAdShowed`, `onAdClicked`, `onAdClosing`/`onAdClosed`, `onSkippedVideo` and `onVideoFinish`;
- the timing blocks that compare the elapsed time against 1761645671039L and print it.

I need to make sure the new helper gives the same output as the old one for the same arguments. If it doesn't, failure reasons and log text change without anyone noticing. The arguments here are literal strings, so the helper must behave the same way on those inputs.

Other files have to move with this one. `FullScreenVideoAdapter2`, `TtFullScreenVideoAd` and `GdtAdSource` get the same substitution, and further files probably do too. Each one needs its imports updated to point at the new helper instead of `StringDecoder` or `HackStrings`. Before I remove either old helper, I still need to check the whole project for remaining callers. Anything missed would fail to compile once the old class goes.

A test should pin down the string that `onError` passes to `notifyLoadFailed`: the error code, the helper's output and the message, in that order. It should show that this string is the same as before the switch. A second check should show that `CipherStrings.decodeText` returns the same result as `StringDecoder.decode` and `HackStrings.decode` for the literals used at these call sites. It would also help to confirm that the load callback still sets the video ad and attaches the download listener, and that each interaction callback still forwards to its listener when one is present.